Robolectric tests run on a device whose active network has no internet capability, so every test is offline by default. That hides the online paths and makes offline tests depend on an accident. Tests should start online, like a phone, and offline tests should ask for offline explicitly.

Today BadgesRoutesTest's trophy-case route test counts on Robolectric's default network having no internet capability. It waits for R.string.offline_error in the dialog text, and a comment says the machine has no network. Other offline tests across the suite make the same silent assumption. Once every test starts online, through a lifecycle plugin that gives the active network the internet and validated capabilities, this test would ask for the page and stop showing the offline error.

So the test has to state its condition. I'll call the shared connectDevice(internet = false) helper at the top of the test, before the route is opened, and reword the comment to say it is offline on purpose. A per-test call is preferable to a separate runner configuration, since only the offline branches need it. The assertions stay the same: the trophy case sits over "me", its gameType argument is WORDLE, and the offline error appears without a request.